The click listeners on the video list's collection button have misleading names: they are called "Play" listeners, but clicking them toggles a video's saved/collected state and plays nothing. In the second video adapter, the collection-toggle parameter is also named as a user id when it carries the item position. Rename these so the names match what the code does, and leave behaviour unchanged.

In VideosTwoAdapter, the ViewHolder binds tvVideoCollection to a listener named VideoTwoPlayClickListener. The listener's own doc comment says a click toggles collection and passes the holder's position, the title and the mp4 address. The holder's toggleCollection checks whether the collection view is selected. If it is, it posts a delete with the video's collect_id; otherwise it adds a collection. Nothing here plays video. Both the static and the instance toggleCollection take their first argument as "userId", which contradicts the listener's comment that it passes the position. VideosOneAdapter has the same naming problem with VideoPlayClickListener. The fix is to rename the listeners to VideoTwoCollectClickListener and VideoCollectClickListener and rename the parameter to position.

This is purely a naming change, so the adapters' imports and constructor calls have to follow the class renames. The first-argument value passed into toggleCollection stays the same. I'm choosing a rename over adding new collection listeners beside the old ones, because keeping both would only spread the confusion. Any other references to the old listener names, such as other adapters, layouts or proguard rules, still need a search. No test should see different behaviour: a click on the collection view should still call toggleCollection, and a selected item should still delete while an unselected one adds.